The departed turnaround row no longer compiles against the turnaround model, which now exposes the arrival time and short delays text as computed accessors rather than properties. The row should build again and show the same arrival time and delays text on phones and tablets.

Right now `DepartedTurnaroundView.bind` reads `turnaround.arrivalTime` for the `aa` slot. It reads `turnaround.delaysFormattedShort` for the delays text. On tablets that text gets a bold label from `delays_label`, and on phones it is used as is. Kotlin property syntax only works when the model offers a property or a Java-style getter. The model now probably declares these as plain Kotlin functions named `getArrivalTime()` and `getDelaysFormattedShort()`, so both reads break.

I could add properties with custom getters back onto the model. But the other holders (`ProgressTurnaroundView`, `IncomingTurnaroundView`, `CanceledTurnaroundView`), the base `TurnaroundView` and the flight info widget all move to explicit calls. So I call the functions here too, to match them. The `ad` slot still reads `departureFlight?.actualGateDeparture` and stays null when there is no departure flight. A test should bind a departed turnaround and check that `aa` shows the arrival time, including when it is null. On tablet the delays should carry the bold label, and on phone they should be plain.